The loading helpers that wrap a Completable or Maybe call RxJava operators through unclear single-letter method names (`b`, `a`). The Maybe overload even uses `b` for both hooks. Nobody can tell which operators run, and the code probably does not line up with the RxJava API the project builds against. The wanted result is that both overloads show the loading on subscription and hide it whenever the stream ends.

Today both `withLoadings` overloads chain two calls: a `Consumer<Disposable>` that calls `showLoading()`, and an `Action` that calls `hideLoading()`. The names say nothing. In the Maybe overload both calls are `b`, so the name cannot tell which hook is meant. I rely on the callback types and the comment about showing the loading before the source does any work. The first hook has to be `doOnSubscribe`. For hiding I want `doFinally` and not `doOnComplete`, `doOnTerminate` or `doAfterTerminate`. Those would leave the spinner up when a caller disposes mid-flight, and `doOnComplete` would also miss errors. `doFinally` runs once on complete, error or dispose.

Other places in the project, such as the toggles service and the socket wrapper, get the same renaming to real RxJava 3 names, so this class should match. A test should check four things for both types. First, `showLoading` fires at subscription, before the source emits. Second, `hideLoading` fires exactly once after completion, after an error, and after disposal. Third, an empty Maybe also hides the loading.